After a user signs in (or doubles the sign-in reward), the app gets back nothing beyond the base status. So it cannot show the user what they received. It also cannot tell when a VIP's sign-in should open the super exposure instead of the plain result. Both need to come through.

Today SignInResponse extends BaseResponse and adds nothing, so after parsing it only carries the common status fields. The backend's sign-in answer carries more than that. It has a reward description and a switch that marks a VIP's sign-in as turning on super exposure. Both are lost, so the sign-in dialog has nothing to display and no way to decide which dialog follows. I am adding two fields with getters and setters, a String rewardDes and an int superExposureSwitch. They are named to match the JSON keys, so the existing parser can probably fill them without extra mapping.

I am keeping the switch as an int rather than a boolean because the server sends 1. A missing value defaults to 0, which means the plain result. The dialog code still needs to read these fields. A test should answer /signIn/signIn with superExposureSwitch 1 and check that the exposure path opens.